The generic placeholder names such as `obj` make the detail-binding code in the recharge detail screen harder to read. The same holds for the city-list code. Parameters and locals should carry names that say what they hold. Behaviour must stay exactly the same.

`bindDetail` takes an `Object` that may be an `Order` or a `Recharge`. It uses instanceof to cast it, picks up `status`, and for a `Recharge` also sets `commentFlag` from `is_comment`. If it is neither, `status` stays at -2. The parameter is called `obj`, which says nothing, while the comment above it talks about the detail being bound. I am renaming it to `detail` to match. I am keeping the `Object` type and the instanceof chain instead of splitting the method into typed overloads, because this is meant as a pure rename and overloads would change every call site.

The city code has the same kind of naming in `list2` and a JSON value held in `obj`. These become `sortedCities` and `value`. Nothing changes in control flow, casts or defaults. Callers pass the argument by position, so they stay as they are. What I need to check is that the build compiles and the screen still shows the same status for orders, recharges and the fallback case.